The account page use case does not build: the game list and each game's account list from the account-main response are not typed as the response entity classes, so fields like a game's accounts or an account's bind info cannot be read. It should compile and keep mapping games and accounts unchanged.

Today `invoke` calls `getAccountMain()` and maps `result.accountGameList`, then each `game.accountList`, into `AccountGameInfo` and `AccountInfo`. The lambdas use `game.accountList` and `account.bindInfo`. That only works if the compiler knows the elements are `RespGardaLiaAccountGameInfo` and `RespGardaLiaAccountAccountInfo`. The declared element types of those list properties are probably looser than that, so the member access does not resolve. Other loaders working on the same kind of response, such as the phone list and script restore pages, have the same problem.

I could re-type the properties on the response entities, but other code may depend on those declarations and that still needs a look. The narrower fix is to cast each list to its fully qualified entity type right where it is mapped. The casts are unchecked. If an element is of some other type, the failure surfaces later, at the first member access, not at the cast itself. Nothing else in the mapping changes, so server order is kept. A test should feed a response with several games and accounts and check that the order holds and `bindInfo` is converted for each account.